The image loaders call Picasso through single-letter names like `r.a(...).a(...).a(view, callback)` and take an `e` callback type. Nobody can tell what these calls do. The loaders should use Picasso's readable public API names so the code is understandable and maintainable.

Right now ModelImageLoader imports `com.squareup.picasso.e` and `com.squareup.picasso.r`. Its second constructor takes an `e`, which it wraps in a WeakPicassoListener. The loading code chains `r.a(context).a(imageUrl).a(view, callback)`. Judging by position, those calls are obtaining the Picasso instance, loading a URL, and loading into an ImageView with a callback. The names carry no meaning, so anyone reading or changing this file has to guess. I'll move to the public names: `Callback` for the constructor parameter, and `Picasso.with(...).load(imageUrl).into(view, callback)` for the chain. The behaviour should stay identical.

This only works if every Picasso caller moves together. AspectRatioImageLoader, BrandLogoLoader and NetworkInitializer use the same cryptic API, so they should switch in the same pass. NetworkInitializer needs `Picasso.Builder` and `setSingletonInstance`, and BrandLogoLoader needs `RoundedTransformationBuilder`. WeakPicassoListener probably needs its constructor type changed to `Callback` too, and I still need to check that. A test should confirm that an image loads into the view and that the callback fires exactly as before.